When several requests fail with 401 around the same time, the orchestrator client misbehaves. The first 401 starts a token renewal. A second 401 arriving before the new token is in place, often from a request sent with the same expired token, reports "CANNOT CREATE NEW TOKEN" even though renewal is still running. Also, after one successful renewal, a later expiry is treated as a failure instead of being renewed. I want 401s on stale or in-renewal tokens to stay quiet, and each real expiry to get its own renewal.

Today the interceptor keeps one static flag, `firstTry`. On a 401 with a bearer token, it either clears the flag and calls `Utilities.createNewToken()`, or it throws the token error and sets the flag again. The flag is re-armed only by that second, failing 401. So every other 401 alternates between renewal and error, whatever token it carried. When concurrent requests share an expired token, the second one fails while the first one's renewal is still in progress. Once a renewal succeeds, the flag stays false, so the next genuine expiry reports an error instead of renewing. The flag is also read and written from OkHttp threads with no synchronization.

I plan to compare the request's `bearerToken` with the current token in `OrchestratorData`. If they differ, the token has already been replaced, so nothing should happen. I also remember the bearer whose renewal I last started in a static `renewedBearer`. Further 401s on that same bearer then wait instead of erroring. The old alternation stays only for a fresh token that gets a 401. All of this runs under a lock on `RetrofitController.class`. A simple boolean per token can't tell "renewal in progress" apart from "renewal produced a bad token". Remembering the bearer string handles both cases.

To re-arm renewal properly, any successful response from a request with an `Authorization` header resets `firstTry` under the same lock. One edge case: if the renewed token still equals the old one, or renewal never updates the stored token, 401s on it are silently ignored. That is probably acceptable but worth checking against `createNewToken`. Tests should cover three things. Two simultaneous 401s on one token give exactly one renewal and no error. A success followed by a later expiry renews again. A 401 on the token a renewal produced, with no success in between, still raises the error.